When an lxHTextBtn is marked selected with applySelected(true), it still shows its normal icon and text colour, so a selected button looks the same as an unselected one. Selected buttons should show their selected look. Changing the label with setLabel should also relayout the button so that the new text fits.

Right now applySelected stores the flag and reapplies the same state lists every time: imageRes as normal and imageSelRes as pressed when both are set, plus textRes and textSelRes for the text colour. The selected flag never reaches the drawables, so only pressing changes the look. setLabel also only sets the text and never calls layoutContent, so a longer or shorter label keeps the old layout. applySelected already calls layoutContent with viewWidth and viewHeight, because setStyle goes through it.

The simplest fix is to swap the two resources when selected is true. The selected image and colour then become the resting state, and the normal ones show while the button is pressed. I'll add a comment saying so. I also need setLabel to call layoutContent(viewWidth, viewHeight). A test should select a button, then check that the text colour equals the selected colour and that the current background is the pressed drawable.